The hand-written view binding classes for the free-month dialogs, the unregister screens and the settings screen depend on a project-local `util.ViewFinder` helper. They also expose their root view through `getRootView()`, which differs from the standard AndroidX view binding contract. The result is that these bindings behave like a private variant. Callers cannot treat them the same way as generated bindings, and the project has to keep its own helper for something the library already provides. I want these classes to follow the standard AndroidX view binding conventions.

Today each binding's static bind method works through a labelled `missingId` block. For each ID, such as `btn_cancel`, `btn_see_offer`, `iv_veoplus`, `tv_description`, `tv_rides` and `tv_title`, it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out if the result is null. The root accessor is `getRootView()`. This is the generated-binding shape, but it rests on a homegrown finder and a non-standard accessor name. That means the classes do not line up with `androidx.viewbinding`, and anything written against that contract, which expects `getRoot()`, will not fit.

The fix is a drop-in replacement. I swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same arguments. I rename `getRootView()` to `getRoot()`. I keep the lookup order, the casts and the null checks as they are, so the missing-view behaviour stays the same.

I could keep `getRootView()` as a delegating alias. I'd rather not, because that leaves two names for one thing, and the point of the change is to match the standard API. The included toolbar still goes through `ToolbarBinding.bind`, and that class probably needs the same treatment.

The same edit applies to the sibling bindings: GetFreeMonthDialogBinding, UnregisterDialogBinding, MyVeoUnregisterBinding and MyVeoSettingsBinding. Every caller of `getRootView()` on these classes then has to move to `getRoot()`. This matters because `View` already has a `getRootView()` method, so a call site that still compiles could quietly be reading something else. I still need to check whether `util.ViewFinder` has other users before deleting it, and confirm that the viewbinding dependency is on the classpath.

Tests should cover three things. First, binding an inflated layout yields non-null fields. Second, `getRoot()` returns the inflated root. Third, a layout missing a required ID still fails through the existing missing-ID path.